In the cleansing flame's homing logic, the vector from the flame to the target's eyes sits in a local called `vec3`. The name only says what type it is, not what it means, so the steering line is hard to read. The local should have a name that says what it holds. Behaviour must stay exactly the same.

The homing block runs only when target, method_24921() and power are all non-null. It takes the target's eye position, subtracts the flame's own position, and keeps the result in `vec3`. That vector is then normalized, scaled by 0.15 and added to the current velocity after that velocity is damped by 0.95. The name `vec3` repeats the type and says nothing about direction, so a reader has to trace the subtraction to tell whether it points toward or away from the target. Renaming it `toTarget` makes the steering line read the way the comment above it does.

This is a rename of one local used twice, both times inside this block. No other code reads it, and no arithmetic changes. I am leaving the unclear method names alone, because renaming those reaches outside this file. A test is hardly needed, though one that checks the velocity bends toward the target's eyes would confirm nothing moved.